Several MapScreen members have misleading or unclear names. The actor array is called char$, the encounter reset is called setSpeed, and the sprite-form state is called difficulty/modeIndex. Tests and readers have to guess what these mean. I want names that say what each member does, with behaviour unchanged and the scenario tests updated to match.

MapScreen exposes its actors as char$. setSpeed(mode, level) has nothing to do with speed. In mode 0 it re-rolls encounterLimit and clears encounterSteps, and in mode 1 it sets a 127 * (level - 16) limit and arms a notice. The field called difficulty is what key '9' toggles once jewel item 51 is held. It selects rows in the walk and facing frame tables, and modeIndex is the matching sprite row. In the game that is a player form, not a difficulty. I'm renaming these to actors, resetEncounters, form and spriteForm. I'm also fixing the doc comments that say "per difficulty" and the stale findLevelForActor reference. This is only a rename, so the form 1 rule of adding 15 steps to encounterLimit stays as it is.

Every caller must move with it. In this battle scenario file that means the resetEncounters(1, 18) call before the advanceCooldown loop and the two actors[2].data[4] demon checks. The other scenario files need the same update, including reflective play.get("spriteForm") lookups, because string-based reflection won't fail at compile time. The existing assertions stay as they are, so the suite passing again confirms the renames are complete.